Comeback sign-in events are meant to apply only to accounts at least the comeback day count old. Today the check compares the raw creation timestamp against that day count, so it almost never skips anyone. Newly created users then get enrolled in comeback events they should not see.

In addUserData, each EventSigninBonus with a positive getComeBackDay() is meant to be skipped for users who are too new. The current condition compares userCreatedDate, which is an absolute epoch timestamp in milliseconds, against getComeBackDay() * TimeUtil.MILLIS_PER_DAY, which is a duration. Any real creation timestamp is far larger than a few days' worth of milliseconds, so the comparison is almost always false. The skip probably never fires, and every user is treated as eligible.

The fix is to compare account age instead: TimeUtil.serverTimeNow() minus userCreatedDate, checked against the same duration. I'm using the server clock rather than the system clock so this matches how the rest of the code probably measures time. The comment needs rewording to say "account younger than". The comparison stays strict, so an account exactly comeBackDay days old is not skipped.

A test should pin down three things. A user created just now is skipped for a comeback event. A user older than the threshold is enrolled. Events with comeBackDay of zero are unaffected.